The release-line screen's fragment handling does not build against the standard Android support library. It switches between its three step pages with an unclear type `r` and one-letter calls like `a()`, `b()` and `c()`, which are not the library's public API. Because of this the three-step flow cannot be compiled or exercised in a Robolectric test. The screen should start on step one with the other two steps hidden, and `changePage` and `changePage2` should keep switching steps exactly as they do now, using the library's normal fragment-transaction calls.

On creation the activity builds `fragments` from the three step fragments. It then opens a transaction from `getSupportFragmentManager()` and runs a chain of one-letter calls on it. Read against how the code is used, the manager's `a()` begins a transaction and `a(R.id.container, f)` adds a fragment. `b(f)` hides one, `c(f)` shows one, and the bare `b()` commits. `changePage` and `changePage2` follow the same pattern. They hide `fragments[currentStep]`, add the target if `isAdded()` is false, show it, commit, and update `currentStep`. Only the support-library types `FragmentTransaction`, `beginTransaction`, `add`, `hide`, `show` and `commit` resolve against the real library, so I am switching the import and every call to those.

The main trap is that `b` is overloaded. With a fragment argument it means hide, and with no argument it means commit. I have to map each call by its arguments, not by its letter. The initial chain becomes add all three, hide step 2 and step 3, show step 1, then commit. In `changePage` the image check and the `headerRightBtn` visibility logic sit between building the transaction and committing it. I leave them in place and rename only the calls around them, so the order of side effects stays the same. I am keeping plain `commit` rather than switching to a state-loss-tolerant variant, because nothing here asks for a change in behaviour. I also considered adding a small class named `r` to bridge to the library, but that would keep the unclear names and hide the real API. Other screens probably use the same pattern and need the same look.

A Robolectric test should launch the activity and check that only the step-one view is visible after the initial transaction. It should then call `changePage` and check that the previous fragment is hidden and the target is added and shown. It should also check that the right fragment is hidden when `changePage2` moves back and forth.